Sign-up reads the wrong fields. The screen's username, e-mail and password properties point at the view model's state slots in an order that does not match how the on*Change handlers fill them. The wrong values get submitted, and after a successful sign-up the wrong field is cleared. Username, e-mail and password should each read and reset their own input.

The extension properties on EmailViewModel currently map username to errorFlow, email to emailFlow and password to passwordFlow. The comment justifies this with the onNameChanged handler. But the sign-up view model's on*Change methods actually store the username in emailState, the e-mail in passwordState and the password in errorState. SignUpTask passes viewModel.password.source.value to repository.signUp, so under the current mapping it probably sends the e-mail text as the password. After success it also clears passwordState, which holds the e-mail, and leaves the password in errorState.

I'll remap the three properties so username reads emailFlow, email reads passwordFlow and password reads errorFlow, and rewrite the comment to describe that layout. I'll also switch the post-success reset to clear errorState, which is the real password slot. confirmPassword stays on confirmFlow. I'm not renaming the underlying slots because other screens probably share this view model. A test should type distinct values into each field, check that signUp receives them in the right positions, and check that the password and confirm fields are empty after success.